The weather API clients have their base URLs hard-coded, so they cannot be pointed at a local stub or staging server without editing source. Their call-adapter and converter setup also uses opaque helpers whose meaning is unclear. I want each endpoint overridable at runtime through the JVM system properties `weather.geo.url`, `weather.area.url` and `weather.forecast.url`, with today's addresses kept as defaults, and I want the Retrofit setup to be readable.

Right now `ApiClients` builds the geo Retrofit instance with a fixed base URL. It builds `areaApi` through `ApiClientFactory.instance.createService` with another fixed URL, and `InterceptorInstaller` does the signing for that one. `WeatherDayClients` fixes its forecast URL the same way. None of them can be redirected for testing. The call adapter and converter factories are built from helpers with unclear names, so I can't tell from the code which scheduler or serialization they use. I'll read each base URL with `System.getProperty(key, default)` and keep the current address as the default, so production behaviour is unchanged when nothing is set. Since that overload never returns null when given a default, the `!!` is only there to satisfy Kotlin's platform type. Next to that, I'll replace the opaque factories with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`. This assumes the old helpers did the same job, and it still needs checking against the interface return types and JSON models.

Some edge cases. The forecast default ends with a slash, and Retrofit relies on that for relative paths. Any override with a path has to keep the trailing slash, or Retrofit rejects the URL at build time. The geo client is lazy, like `areaApi`, so the property must be set before first access. The build needs the rxjava3 adapter and gson converter dependencies, and that still needs a look. A test should set each property and check that requests reach the overridden host, check that the defaults hold when no property is set, and check that calls run on the io scheduler.